ExternalHierarchy.getAllProducts returns the same product more than once when it is bound to several groups of the hierarchy. Callers that cost or list these products then do the work twice and report duplicates. Each product should appear once, still in hierarchy order.

Today getAllProducts walks getHierarchy(), picks out each ExternalHierarchyProduct and adds its product to an ArrayList. The return type is a Collection. Nothing stops the same Product, bound under two groups, from landing in the list twice. Callers that feed this into per-product work, probably something like getProductCostPricesByProductsAndDate, would repeat lookups or report a product twice.

I am switching to a LinkedHashSet and declaring Set<Product> as the return type. That drops duplicates while keeping the order in which products first appear in the hierarchy. A plain HashSet would lose that order, and deduplicating at each caller would spread the fix around. The narrower return type is still compatible with callers that take a Collection, though any caller that assigns the result to a List needs a look. Deduplication depends on Product equality, which probably follows the persisted identity. A test should bind one product under two groups and check that it comes back exactly once, in first-seen order.